The seat mode loading code reads its JSON through short, unclear helper names (m, C, q, p). That makes it hard to follow and hard to check against the server fields. I want it written with the standard, readable Gson calls, with the same behaviour: matching, expire times and enabled flags.

Today getSeatModeList fetches the owned mike types and maps each element with m(). It then walks the config list. For each seat mode it finds the first owned entry whose C("mikeType").q() equals mikeTypeEnum.styleName(). If there is a match, it copies C("expireTime").p() into elapsedTime. isEnabled is set to whether a match exists. Judging by the call sites, m() is probably the object cast, C the field lookup, and q and p the string and long reads. The names say none of that, so I plan to use asJsonObject, get, asString and asLong. The same cleanup is going into the message handler, the web game views, the fruit dialog and the chat receiver, where d_2().c().b() becomes GsonBuilder().disableHtmlEscaping().create().

The matching logic and the rule that unowned modes keep their elapsedTime stay as they are. The edge cases to watch are a missing mikeType or expireTime, or an element that is not an object. get returns null for a missing key, so asString or asLong would then throw. I still need to check that the old helpers behaved the same, so that the error path does not move. A test should feed a config list plus an owned list with one match and one miss. It should assert that the matched mode gets the expireTime and isEnabled true, and that the unmatched mode keeps its prior elapsedTime with isEnabled false.